The injecting base service still builds its dependency component through our own in-house component manager and holder classes, not through Hilt's standard service machinery. The service should be a proper Hilt generated-component manager, so it fits Hilt's lookup and injection flow and we no longer keep a parallel, hand-rolled component API that can drift from the framework.

Today InjectingService implements the raw componentapi.GeneratedComponentManager interface. generatedComponent() lazily creates a ComponentHolder under double-checked locking, using the volatile componentHolder field and the lock object. The lazy init itself is sound. The problem is that the types are ours. Hilt code that expects dagger.hilt.internal.GeneratedComponentManager will not recognise this service, and the holder duplicates what Hilt's ServiceComponentManager already does for services. I will switch the interface to dagger.hilt.internal.GeneratedComponentManager<Object>. Hilt's interface is generic, and Object matches the existing return type of generatedComponent(), so the signature stays the same. The field type and the construction become ServiceComponentManager(this).

I am keeping the double-checked locking, the volatile field and the field's name componentHolder, even though the name now reads a little oddly. Renaming it would touch callers for no real gain, and subclasses or other code may read it directly. I still need to check whether anything calls methods that exist only on the old ComponentHolder, and whether the old componentapi and componentmanagers classes can then be deleted. The build also has to have the Hilt Android dependency. A test should confirm that generatedComponent() returns the same component instance on repeated and concurrent calls, and that the injected-once behaviour before onCreate still holds.